The movie detail fragment refers to its layouts, views, strings and one dimension by bare integers such as 2131886579 or 2131427856. Nobody reading it can tell which button a click branch handles or what a toast or popup entry says. These numbers also break whenever resources are regenerated and their values shift. The fragment should refer to every resource by its symbolic R name, with behaviour left exactly as it is, so the code can be read and stays correct across builds. The sibling series fragment and the long-click popup share the same resources and need the same treatment.

Today MovieDetailFragment does all but one lookup of its resource work through literal ints. onCreateView inflates 2131624103 and binds about twenty views with findViewById calls on raw ids. That includes the metadata block under 2131427735 and its rating, genre, plot, release date, cast, director and duration texts. onClick compares view.getId() against 2131427856 and 2131427878 and then switches on 2131428581, 2131428583 and 2131428582. The filter popup and the player-choice popup both inflate 2131624116, fill their options from raw string ids, and the player popup takes its width from dimension 2131167832. The recycler inside that popup is already looked up as R.id.recycler_popup, so the file mixes the two styles.

The need is readability and robustness. A literal only means something as long as the generated R values happen to match it. Once resources are added or reordered, the ids move and these calls quietly resolve to the wrong view or string, or throw. Symbolic references are resolved by the build, so that drift cannot happen. They also let a reader see that 2131427856 is the back button and 2131886475 is the cancel entry. Mapping by purpose, the back button becomes R.id.btn_back, the hide button R.id.btn_hide, the list and filter buttons R.id.btn_list and R.id.btn_filter, the layout R.layout.fragment_movie_detail, the popup layout R.layout.layout_popup_recycler, and the width R.dimen.popup_width. The strings map to R.string.sort_default, sort_az, sort_recent, sort_format, play_with_builtin, popup_cancel, no_stream_url and movies_hint.

I could introduce named constants in this class that hold the same integers. That would read better but keep the fragility, because the values would still be pinned. Using the R fields directly is the only option that tracks the build. I am keeping the existing control flow as it is, including the nested if-not-equal checks around the switch. Rewriting that into an if-else chain like the series fragment uses is tempting, but it would mix a behaviour-sensitive refactor into a rename. The other literals stay too: setVisibility(8), toast length 1, PopupWindow sizes -1 and -2, and the "layout_inflater" service string are not resource ids. Converting them is separate work.

There is one real edge case. If the project builds resource ids as non-final fields, as library modules do, a switch on R.id values will not compile. I need to check that these R fields are final in this module before relying on the switch cases. If they are not, that switch has to become an if chain. Also, the bare view.findViewById(R.id.img_backdrop_scrim) call discards its result. I am keeping it as a lookup with no effect rather than judging whether it matters.

Every other caller of the same ids must change together. SeriesDetailFragment inflates the same detail layout and handles the same buttons. ItemLongClickListener and the episodes fragment use the popup layout, popup_width and popup_cancel. Left behind, they would be the next place to break when ids shift. Each name has to exist in the resource files with the meaning the literal had. Otherwise the build fails, which I prefer to a silent mismatch.

A test should pin down that behaviour holds. Inflating the fragment should find every bound view non-null. Clicking the action, list and filter buttons should reach showSection(4, "movie"), showList and the filter popup respectively. The filter popup should list the three sort strings in order. The player popup should have the built-in entry first, cancel last, and n + 2 rows for n players.